The image adapters and their holders use numbered names such as itemClickListener3, itemClickListener2, items2, bind2, bind3, and a ColorViewHolder that actually shows background tabs. Rename these to say what they hold or do, so the adapters read clearly. Behaviour must stay exactly the same.

In NormalProImageAdapter the protected field itemClickListener3 holds the OnItemClickListener that applyItemLayout calls when clickEnabled is set. It passes the item, the position and ivShow. The trailing 3 says nothing about the field. It only seems to tell it apart from NormalImageAdapter's itemClickListener2, but the two are fields of separate classes and never clash. I am renaming it to imageClickListener, because it fires with the image view. I will give NormalImageAdapter's field the same name, so the two sibling adapters read alike. Alongside this I am renaming items2 in AlbumMultiAdapter to selectedItems, bind2 and bind3 to bind, and ColorViewHolder in BgGroupAdapter to TabViewHolder.

The field is protected, so subclasses or other code may assign or read itemClickListener3 directly. I still need to search for and update every reference, or the build breaks. The null check and the clickEnabled condition stay as they are. Nothing behaves differently, so existing tests only need to keep passing. One useful test: with clickEnabled on and a listener set, applying the layout still invokes the listener with the right item, position and view.